The sort tasks for the notes list reach the notes screen through a field called `owner` on their load task. The name says nothing about what it holds, and the descending, ascending and "all" sort tasks repeat it many times per method, which makes them harder to read. The field should have a name that makes clear it is the notes activity. Every sort task should use the new name consistently. Sorting, adapter rebuilding, the saved "ascending_order" preference and hiding the progress bar must behave exactly as before.

Right now SortDescendingTask reads `this.loadTask.owner` for every step. In doInBackground it sorts the notes list with ItemDateComparator and then reverses it. In applySortedDescending it builds a new ItemAdapter and sets it on the activity. It then sets the listener, configures the recycler's cache size, layout manager and adapter, and refreshes the empty state. Finally it marks the order as not ascending, writes "ascending_order" false with apply(), and hides the progress bar. Each of those calls treats `owner` as a NotesActivity, so the generic name only obscures what the value is. The sibling tasks SortAscendingTask, SortAllAscendingTask and SortAllDescendingTask use it the same way.

I'm renaming the field to `activity` rather than adding a second, better-named alias next to `owner`. An alias would leave two names for one value, and readers would have to work out that they match. A straight rename keeps a single source of truth. It is purely mechanical: every `owner` read becomes `activity`. The call order, the comparator, the reverse step, the cache size of 10, the layout manager arguments and the preference key and values all stay as they are. The existing comments still describe the behaviour accurately, including that setListener must follow setNotesAdapter, so I leave them alone.

The field's declaration on the load task class, and wherever it is assigned, probably has to be renamed too, or none of these tasks will compile. I still need to search the project for any other reader of `owner` beyond the four sort tasks and update it in the same change. A missed reference would show up as a compile error, not a silent behaviour change, so the compiler is a reliable net. The activity test file is being reworked alongside, with shared helpers pulled in through static imports. That is separate cleanup and shouldn't affect what these tasks do.

Tests should pin down that behaviour is unchanged. After a descending sort the list is in the reverse of the comparator's order, the recycler holds the newly set adapter, and "ascending_order" reads back false. The ascending counterparts should read back true. For the "all" variants, the adapter should show only the filtered items in the matching order, and the progress bar should end up gone in every case.